Stock search has two gaps. Tapping a result in the search popup does nothing. And when a query stops matching any code, for example "6009", the previous results stay on screen. Tapping a result should open that stock's quote page. A query with no matches should show an empty list.

Today onResultSelected in StockSearchWindow is an empty method, so a tap on a result does nothing. updateResults only rebuilds searchResults when the list is non-null and non-empty, so an empty reply leaves the stale matches showing, as its own comment says. I'll relax that check to a null check, so an empty list clears the adapter. A null list still leaves the results in place. To open the quote I'll reuse the path the positions' quote shortcut takes: put a ZxStockInfo as JSON under "hyinfo" through PreferenceHelper, start SubMainActivity with sub_index 2, and dismiss the popup. That reuses the existing quote page rather than adding a new entry point. It needs the market, so each result map must also store rec.dataType. I should check that Byte.parseByte fits every dataType the server sends.

The test types "600" and expects three results. It adds "9" and expects zero, then deletes a character and expects three again. It then taps 贵州茅台 and requires SubMainActivity on top showing that name, with searchlist gone.